The code calls an unclear helper, `g.b`, from `r.i.b` to check for nulls. Readers cannot tell from that name what the check does. These null checks should use the standard, self-describing Kotlin runtime intrinsics instead, so the intent is obvious when reading or debugging. The same should be done in the other classes that use the helper.

In `PicLoadListener.onResourceReady`, the code takes `binding.noPicGroup` and passes it to `g.b` with the label "noPicGroup". It then hides the view with `View.INVISIBLE` and returns false so the image loader sets the resource itself. Going by the call shape, `g.b(value, label)` is probably a not-null check on an expression value, but the name says nothing. The clearer choice is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which names exactly that check. I'll switch the import and the call and keep the label string unchanged, so any failure message stays the same.

Other classes use the same helper and need the same swap. Examples are the adapter, the prefs holders and the error listener. In `LifecycleEvent`, `g.f("type")` is a parameter check and maps to `checkNotNullParameter` instead. A test should confirm that `onResourceReady` still hides `noPicGroup` and returns false.